On the sale analysis chart, a day's point can be labelled with the day before the row it belongs to. The x-axis date shown for a point should always match the date string of its sale row, so the chart and the list agree.

Right now SaleAnalysisViewModel parses each row's dateStr with the "yy-MM-dd" pattern and turns the midnight milliseconds straight into a Float. Near 1.7e12 ms a float only steps by 2^17 ms, about 131 seconds. A midnight value can therefore round down past midnight into the previous day. When the axis formatter turns the float back into a date, it then shows yesterday. The old comment says whole days stay apart, which is true. It misses that a value sitting right on a day boundary can fall to either side of it.

I'd rather not change the storage type, since the chart entries take Float x values. Shifting each stamp to midday by adding 12 hours in milliseconds before the conversion leaves a margin of hours against a rounding error of seconds. Days stay evenly spaced, and the formatter should still print the same calendar day, assuming it formats only the date part. That still needs a look. The test should check that the formatter's output at the data's xMin equals the first row's dateStr.